The personal info edit card (PersonInfoEditCard) is out of step with the shared theme and the shared shadow modifier. It still reads the border width as a fixed theme value. It also calls `shadowsPlus` with argument names that the common shadow modifier in the `composeshadowsplus.common` package does not use. Other cards already use that modifier. The edit card should draw its borders and shadow the same way those cards do, so that it builds and looks consistent.

Right now the card gets its stroke width from the theme's `BorderWidth` value, imported directly, in two `.border` modifiers. The theme's border and section widths are moving to per-call getters, probably because the value depends on the screen and should not be fixed once. The hint, lot-confirm, lunar-date and buy-page screens move to the getter in the same way. The outer box also calls `shadowsPlus(shapeCornerRadius = …, dpOffset = …)`. The common modifier takes `shape`, `color`, `radius` (the blur) and `offset`, so those two names no longer match it.

I could keep a compatibility alias for the old names. But the other callers are switching from names like `blurRadius` to `radius`, so one signature for every caller is simpler. I rename the arguments and keep the values as they are: the card's corner radius still serves as the blur radius, like the lot-confirm card does. The modifier clamps the radius to a tiny positive minimum, so a zero corner radius would still draw.

Both border calls in this file have to switch, not just one; otherwise the file keeps the old import. A check should confirm that the card's border width equals whatever the theme's getter returns. It should also confirm the shadow is drawn with the given offset and color.